The template gallery's thumbnail row does not follow the pager. When the user swipes to another template, the thumbnail strip should scroll so that the current template's thumbnail stays in view. The gallery also needs the pager's live page position to react to swipes.

Right now the PagerState wrapper only exposes the real Compose pager as scrollableState and reports getCurrentPage as a primitive int. Nothing outside it can observe where the pager sits within a page, and nothing gives a boxed page value that an effect can key on. The gallery's scroll-sync effect, which animates the thumbnail row to the current page, needs a key for relaunching each time the page changes. Keys travel as Objects, so I am adding a currentPage accessor that returns an Integer. It reads the real pager each time rather than caching, so it always reflects the current page.

I am also adding a position field: a ScrollPosition built from method references to getCurrentPage and getCurrentPageOffsetFraction. That way callers read the values live instead of taking a snapshot once at construction. getCurrentPage itself stays as it is, because the page content already compares against it.

The sync task guards against indices outside the template list before scrolling. A test should pin two things. First, after animateScrollToPage, currentPage() equals getCurrentPage(). Second, position reflects the new page and its offset fraction without the wrapper being rebuilt.